Validator implementations name the second parameter of validate inconsistently. In DataSizeValidator it is "ro" and in DecodingValueEditor it is "useAction", and their comments describe read-only or action semantics. This makes the shared contract hard to follow. Both should use one name and comment that say the flag means there is nothing to check.

Today DataSizeValidator.validate takes a boolean called ro and comments that read-only input passes through unchanged. DecodingValueEditor takes the same flag as useAction and says the text is accepted unchecked. Both branches do the same thing: they return early and clear the owner's objectType or the editor's reporter when it is non-null. So the flag probably means "nothing to validate" rather than read-only or action. The misleading names come from each class naming the parameter on its own. I rename it to empty in both classes and reword the comments to match. Behaviour stays identical.

The constructor also takes owner1 only to avoid shadowing. I rename the parameter to owner and assign through this.owner, which is clearer. The Validator interface declaration and any other implementations probably deserve the same name, and I still need to check them. A test only has to confirm that passing true still clears the error display and returns the input untouched.